The withdraw test that checks tiles, balance and countdown leaves its WithDrawActivity alive once it finishes. Because the screen runs a countdown and other lifecycle-bound work, the leftover activity can keep running and bleed into later tests in the class. The test should shut the activity down cleanly before it ends.

Right now withdrawShowsTilesBalanceAndCountdown builds WithDrawActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller, the test cannot move the activity through pause, stop and destroy, so it stays resumed after the assertions. The screen shows a countdown (the toast "倒计时结束后可以领取" comes from it), and probably has timers or observers tied to its lifecycle. If those are never torn down, they can keep firing or hold state into the next test, which makes the suite flaky.

I'll keep the ActivityController that setup() returns in a local variable. I'll get the activity from it as before. After the last assertion on item2's text color, I'll call controller.pause().stop().destroy(). This runs the real teardown path, so onDestroy cleanup happens the same way it does on a device. Calling activity.finish() alone would not drive those callbacks under Robolectric. Besides an import of ActivityController, no other code needs to change, and the assertions stay the same. The test now pins down that teardown runs without errors after the countdown has started.